The networking and account code compares HTTP status codes and preference modes against bare numbers such as 401, 400 and 0. Readers have to know what each number means. The comparisons should use the platform's named constants so the intent is clear without changing behaviour.

In LoginManager$getEmailInfoTask, the catch block for WelvarenException checks e.getStatusCode() == 401 and, on a match, returns LoginManager.as as the result. The literal 401 says nothing about why this case is special. The same check appears in LoginManager$SendEmailTask. The request helper in p throws when status >= 400, and r opens its preferences with mode 0. I want each of these to say what it means. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST with the same values, and Context.MODE_PRIVATE is 0. Using them keeps every comparison and call exactly as before and avoids a new constants class of our own.

For this file I import HttpURLConnection and replace 401 in the catch block. The sibling tasks, p and r get the same treatment, and other files probably have more literals that still need a look. Nothing here changes behaviour, so tests only need to hold steady. A 401 should still yield LoginManager.as, and any other error status should leave ret unchanged.